When the audio service is set up again with valid settings, the recording thread that is already running is left behind. Stopping before any setup fails on a missing thread, and a thread nobody released keeps running after the service is destroyed. All three paths should clean up properly.

Today `initialize` in the binder checks `config.validateSettings()`, then overwrites `mConfiguration` and calls `startThread()`. Nothing happens to a thread that is already running, so a second valid initialize probably orphans it along with whatever recording resources it holds. `stopRecording` calls `mRecordingThread.stopRecording()` directly, so before the first initialize, or after a release that clears the field, it would dereference null. The service does not override `onDestroy` either, so a client that unbinds without releasing leaves the thread alive.

I'll call the binder's existing `release()` inside the valid branch before replacing the configuration. The invalid branch still leaves everything as it was, as its comment promises. I'll null-guard `stopRecording`, and in a new `onDestroy` I'll cast `mBinder` to `AudioServiceClientBinder`, release, then call super. `release()` still needs a look to confirm it copes with no thread. Tests should check that a second initialize leaves a different `mRecordingThread` (the test file will need to read it by reflection) and that stopping with no thread does not throw.